Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The casts are redundant and make lint warn. They should be dropped everywhere, including the statement dialog in `SplashActivity`, with no change in behavior.

In `SplashActivity`'s statement dialog, `titleTV` and `contextTv` come from `dialog.findViewById` with an explicit `(TextView)` cast. Since API 26, `findViewById` on `Dialog`, `View` and `Activity` is generic (`<T extends View> T`). The return type is therefore inferred from the assignment target, and the cast adds nothing. Removing it leaves the runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the same assignment. The project probably compiles against an SDK new enough for this, but the compileSdk still needs a look.

The same cleanup applies to the adapters and view holders. One edge case is `AbstractWheelAdapter`'s ternary. There the `(TextView) view` branch must keep its cast because `view` is a plain `View`. Only the `findViewById` branch can lose its cast. No new tests are needed beyond building and confirming the dialog and lists still bind the right views.